Two test helpers each redirect the app to a local port by swapping OkHttpConfig.HTTP_RESEASE_HOSTURL and then restoring it. One of them points at a free port with no server, the other at a local template server. The swap-and-restore logic is duplicated, so the two copies can drift apart. I want a single shared implementation, with test behaviour unchanged.

Today withoutServer first touches Host.url. It then saves OkHttpConfig.HTTP_RESEASE_HOSTURL and sets it to a loopback URL on a port taken from a ServerSocket(0) that is closed straight away. It runs the block and restores the old value in a finally. withManyTemplates starts a TemplateServer and repeats that same save/set/restore sequence with the server's port. Its outer finally mixes restoring the host with stopping the server and deleting the temp file.

I'll pull the sequence into a private helper that takes a port and the block and owns its own try/finally. withoutServer passes it the probe port. withManyTemplates calls it inside its existing try, so that finally only stops the server and deletes the file. I'm not adding a URL-string parameter, because both callers only vary the port. The ordering is worth checking. The host is now restored before server.stop runs, and it is still restored if the block throws. Host.url stays where it is in withoutServer, probably to force initialization before the swap. Existing tests using both helpers should keep passing unchanged.